When another listener cancels an overlay's Pre event, its Post never fires, and two things leak. The per-element pose translation stays pushed and shifts the next overlay, even an unmanaged or immovable one. The HUD pixel scanner's framebuffer snapshot is never freed. Both should stay balanced.

In the scanner, onOverlayPre for a measured overlay assigns a fresh capture() to `before` without looking at what is already there. If the previous Pre was cancelled, its Post never consumed that image, so the old NativeImage is simply overwritten and its native memory leaks. I'll close the stale `before` quietly before replacing it. capture() has a second leak: if the allocation succeeds but binding or downloading throws, the catch closes `before` but never the half-built image. Hoisting `img` out of the try lets the catch close it too.

The render handler has the matching problem. It pops a pending translation only after returning early for unmanaged or immovable overlays, so such an overlay after a cancelled one renders displaced. The pendingPop check has to run first in onOverlayPre. The pose-stack test should post a:b's Pre, then a vignette Pre with no Post between them, and assert the translation is back to zero.